The profile edit screens (nickname, introduction, school list and the gender, birthday and photo changes) should send the picture code the user types into the code box, so the server can check it. Right now they take the code from the image-code response, which the server no longer sends, so the code never reflects what the user typed. A wrong code should be refused with "修改失败" and leave the profile unchanged. Separately, pasting an emoji over a selection in the nickname or introduction field should be rejected, leaving the text intact. Replacing a selection with ordinary text should still work.

Each of these screens first calls the image-code endpoint. On statusCode "1000" it parses "body" and stores body.validateCode in the validateCode field. A handler message then runs the update, which appends that field. The server no longer returns the code in that body; it only confirms the session. So validateCode ends up null or wrong, and the et_code box the user fills in is ignored. The fix in every activity is the same. When the session request succeeds, I read validateCode from the et_code EditText, trimmed, and keep reading sessionId from the body where a screen needs it for the cookie. I also reword the comments that describe a server-issued code. SchoolListActivity and PersionalInfoChangeActivity need the EditText import for this.

The emoji filter in both fill-info activities sets cursorPos from et_content.getSelectionEnd() in beforeTextChanged. When text replaces a selection, the selection end is the end of the old range, not the point where the new text goes. The later emoji check probably looks at the wrong characters, so an emoji pasted over "小丽" can get through. The start argument of beforeTextChanged is exactly where the change begins, so I use that instead of asking the view again.

In the tests, every update now needs a typed code. I'll add a small typeCode helper. It waits until img_code has a drawable and then types picCode for CBSApplication.getSessionIdString() into et_code. That helper probably mirrors how the test server draws the picture for the session. The school, nickname, introduction and gender tests call it before committing. Waiting for the drawable matters because the session cookie is probably only set once the picture has loaded, so typing earlier could pair the code with the wrong session.

The introduction test should check both sides of the server's check. Typing "x" and committing should show "修改失败" and leave remarks null. Typing the real code afterwards should save the text. For the cursor fix, the nickname test selects the first two characters and replaces them with an emoji, then asserts the text is still "小丽". The introduction test replaces "医学" in "热爱医学" with "药学" through a selection, and the saved remarks must be "热爱药学". That proves replacing a selection with ordinary text still works and gets saved.